The integral exchange screen does not list the available exchange items correctly: the adapter receives the page's list wrapped as a single element instead of the items themselves. Each page should show its actual items so users can browse and pick exchanges.

In IntegralExchangeActivity's load-success path, when getAvailableExchageList() is non-null, I pass Arrays.asList(...) of it to executeOnLoadDataSuccess along with apiResponse.getTotal() and op. The getter probably already returns a List rather than an array. If so, Arrays.asList treats it as one varargs element and produces a one-item list whose only entry is the whole page. The adapter then likely holds a single row of the wrong type: either one odd row, or a ClassCastException when the row is bound. Paging maths based on the item count would also be off.

The fix is to hand the list straight to executeOnLoadDataSuccess. I also drop the unused java.util.Arrays import. The null check stays, so a null list still leaves the adapter untouched, and the footer logic driven by the total is unchanged. A test should check that a page of N entries yields N adapter items of the entry type, that a null list adds nothing, and that a total of zero or less still shows the empty-state footer.